When a user taps "log in with QQ" on the login page, QQ's own screen opens on top and the login page goes into the background. When QQ returns its answer, the page never receives the social info, so QQ login silently fails. The login page should get QQ's answer once it comes back to the front.

In LoginLauncher, the lifecycle callback clears SocialBindService in onPause whenever stateRestored is false. Opening QQ for a result pauses the login page, so the pending social-login state is wiped before QQ answers. When the result arrives, nothing is left to turn it into the qqInfo callback for the page script. Pause is simply the wrong moment to clear. The page is only covered, not gone, so I am moving the cleanup to onDestroy and keeping the same stateRestored guard. State is still released when the page really goes away. I should probably check that nothing else relies on the clear happening at pause.

The test has to reproduce the real order of events. It installs com.tencent.mobileqq, calls account_getSocialInfo with platform qq, and pauses the top screen before delivering the result. The result is a key_response JSON carrying openid qq-open. The test then resumes the screen and waits until the script sees both "qqInfo" and "qq-open".